The cross-process listener interface has a callback named as if it delivers ordinary user-facing messages, but every caller uses it to report connection errors together with a ConnectionState. The service-side proxy forwards ImListener.onError through it, and the client-side receiver passes it straight on to its own callback's onError. This mismatch makes the contract confusing to read and easy to misuse. The IPC callback should be named and understood as the error callback, consistent with both ends, and existing behaviour and wire compatibility should be kept.

Today ZAIMListener declares onUserMessage(ConnectionState, String). Stub.onTransact dispatches TRANSACTION_onUserMessage, which is FIRST_CALL_TRANSACTION + 1, and reads a ConnectionState followed by a string. The Proxy writes the interface token, the state and the message, then transacts with that same code. Every real use is an error path. ImCallbackProxy.onError calls listener.onUserMessage(state, error), and RemoteCallback.onUserMessage hands the arguments to owner.callback.onError. So the method name is the only thing that is wrong. The data it carries and the way it is used are already those of an error notification.

I am going to rename the method to onError throughout the interface: the abstract declaration, the transaction constant, the switch case and the Proxy override. I will leave the numeric value at FIRST_CALL_TRANSACTION + 1, and the parameter order and parcel layout stay exactly as they are. The on-wire protocol does not change, so a client and a service built at different times still agree on the transaction code and argument order. The other option would be a new error method alongside the old one, with the old one deprecated. That would mean allocating another transaction code and keeping two paths alive for no gain, because nothing uses the old name with any other meaning.

The compiler will point out every implementer and caller that still needs updating: RemoteCallback's override and the call in ImCallbackProxy must switch together. Any other Stub subclasses or callers of onUserMessage in the project still need a look. A test should send an error through the proxy into a stub and check that onError receives the same ConnectionState and message. It should also check that the transaction code still equals FIRST_CALL_TRANSACTION + 1.